The MapIterator currently relies on a home-grown precondition helper, the Guards class in the checks package, for its remove() state check. Other collection classes are moving to Guava's Preconditions. This iterator should do the same, so the project stops depending on the ad-hoc guard class for this check.

MapIterator.remove() first compares the map's modCount to expectedModCount and throws ConcurrentModificationException if they differ. It then calls Guards.checkState to insist that lastReturned is non-negative, with the message "no calls to next() since the last call to remove()". After that it bumps expectedModCount by 32 ahead of the map's own removal. The only tie to checks.Guards in this file is that one call and its import. Sibling list classes are switching to com.google.common.base.Preconditions, so this file should follow.

Preconditions.checkState takes a boolean and a message and throws IllegalStateException on false. I believe that is the same exception Guards.checkState throws, but I still need to confirm it, so that callers and tests see no change in behaviour. I keep the message text and the order of the modCount check unchanged. I swap only the import and the call, and leave the modCount arithmetic alone.

A test should cover two cases:
- Calling remove() twice without an intervening next() raises IllegalStateException with that message.
- Calling remove() after an external modification still raises ConcurrentModificationException first.